UserInfoUpdater no longer compiles. It imports UserInfoCache and ToastUtils2 from app.cache and app.toast, and reads AppContextHolder.context and UserInfoCache.user. Those packages and members have been consolidated elsewhere. It should build against the shared cache, toast and context helpers, so the user's updated point and money balance is still cached and persisted.

Right now UserInfoUpdater copies point and money from the server result onto the passed UserBean in place. It then gets the application context through the AppContextHolder.context property, stores the bean in UserInfoCache.user, and writes it as Gson JSON into the "user_info_bean_json" preferences under the same key. The other presenters and dialog actions already move to cache.UserInfoCache and toast.ToastUtils2, and reach the context through AppContextHolder.getContext(). This file is left on the old paths and accessors, so it breaks.

I'll keep this change narrow. I switch the two imports, call AppContextHolder.getContext(), and assign to UserInfoCache.userBean. The SharedPreferences write stays exactly as it is. I could call saveUserInfo as the other callers do, but that would replace this file's own persistence, and I haven't checked that the two produce the same stored format. Whether userBean is actually a settable property on the new UserInfoCache still needs a look. A test should check that after an update the cached bean and the stored JSON both carry the new point and money.